The category list tests reset a private field inside ButterKnife's internal click debouncer by reflection before every test. That ties the suite to a library internal, so a renamed or missing field would make every test in the class fail in setup. The setup should depend only on the project's own test support.

Right now setUp calls TestSupport.begin() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: an @OnClick listener stays shut after a click until a posted runnable reopens it. If an earlier test ended with such a click and its looper was dropped, the next test's clicks would be ignored. The workaround reaches into butterknife.internal, a package that is not public API. If the field is renamed, becomes non-static, or ButterKnife leaves the classpath, setUp throws and every test here fails before it runs.

I plan to remove the reflection block along with the DebouncingOnClickListener and java.lang.reflect.Field imports, so setUp only calls TestSupport.begin(). Before that, I still need to confirm the debounce problem can't come back. That means checking whether the tabs these tests click still bind clicks through @OnClick, or whether TestSupport.begin() already runs or resets pending looper work between tests. The tests that press tab buttons should be run in sequence, not alone, to show that a click at the end of one test does not block clicks in the next.